In the last games list, tapping a game card opens the wrong game or nothing. The self game's click is bound to the visitor layout, and the other game's click is bound to the home layout and opens the self game. Each layout should open its own game.

LastGamesDelegate binds click listeners for two games per item, selfGame and anotherGame. When neither team of selfGame has id 1, the listener that opens selfGame is attached to visitorCommandGameLayout. The matching block for anotherGame attaches to homeCommandGameLayout and calls onLastGameClick(item.selfGame!!). So the home layout opens selfGame through a forced unwrap of a value that is probably nullable, and anotherGame can never be opened from that branch. The else branches appear to handle the home and visitor layouts differently, so the first branches look like copy-paste slips.

The fix is to attach selfGame's listener to homeCommandGameLayout, and anotherGame's listener to visitorCommandGameLayout so it passes item.anotherGame. That removes the stray !!. The else branches still need a look to confirm they bind the same layout-to-game pairing. A test should click each layout when neither team has id 1 and check that the home layout delivers selfGame and the visitor layout delivers anotherGame.